Rendering a dynamic post's text crashes when the post has no content (TdContent is null). It should show empty text instead. Also, text such as "##car#" never gets a highlighted topic: the doubled "##" seems to block the topic that follows. The second # should open the topic, so "#car#" is highlighted like any other topic.

getContent first replaces the full-width ＃ in TdContent and writes the result back. When TdContent is null, that call throws before anything is drawn. I keep the write-back for non-null text so later getTdContent calls still see the converted text. For null I use an empty string as the content, which the existing TextUtils.isEmpty check already skips.

For the scan, the first # sets start, and the next # sets end only while end is -1. In "##", end becomes start + 1. The end > start + 1 check then rejects it, which is correct, but end is no longer -1, so a later # probably can't close anything. The old comment says the mark stays open, which doesn't match. Rather than reset end after the rejection, I treat a # directly after start as a new opening mark. start simply moves forward, and a run like "###" keeps sliding. I'll update the comment to match. Tests should cover: null TdContent gives an empty string without throwing; "##car#" highlights "#car#" starting at position 1; "a#car#b" still highlights positions 1 onward; and ＃ is still converted.